The Home section's panel dashboard now shows only the panel's `api/home.php` rows, led by the panel's first title, and no longer puts the synced library beside them. The panel home test still expects the old row headings, the "Movies from your service" row and a second-row title. It should check what Home now draws, and that OK on the leading panel title still offers a search on the user's own service.

Today the test waits for a fixed set of texts: both TMDB row headings, "Storm Front", "Harbour Lights" and "Movies from your service". It then clicks "Harbour Lights" and expects the "From your service" search to carry that title. With the library no longer on the dashboard, that wait can probably never be met. I'll wait only for "Storm Front". The library has no such title, so seeing it proves the panel data loaded and is leading the dashboard. The doc comment also loses "beside the synced library".

For the click I'll target the explore title, read from `R.string.panel_explore_title` instead of a literal, so the test follows the string resource. It sits in a companion getter so the application is read through `RuntimeEnvironment` when the test runs, not when the class loads. That needs the `RuntimeEnvironment` import, which I still have to check. The title text may not be the clickable node, which is probably why the explore label is the target. The test then pins down that "From your service" appears in a window and that the search receives "Storm Front", the first panel title.